In FullInfoVM, the code that fetches more episodes uses unclear local variable names, `linearData` and `linearData1`, for the fetched list and for the fallback list. The names should say what the values hold so the method is easier to read and maintain. Behaviour must not change.

Right now the method calls FetchMoreEpisodesTask with the application, showCardId and infoBeanOut, casts the result of performTask() to List<Any>, and posts it to _moreEpisodes. If an exception occurs, it logs the exception to LCrashlyticsManager, writes an info line through Timber, and posts an empty list. The two locals are called `linearData` and `linearData1`. Those names don't describe episodes, and the "1" suffix only exists to tell them apart, which makes the method harder to read than it should be.

I'll rename them to `moreEpisodesList` and `emptyEpisodesList`. I'm doing this instead of inlining the values into postValue, so each posted value keeps a readable, named binding, and the explicit List<Any> type on the empty list stays. Both locals are used only inside their own try or catch block, so nothing outside this method needs to change. The cast, the logging and the emitted values stay exactly as they are, so existing tests for _moreEpisodes should keep passing without being touched.